Clicking the cart button in mode 0 goes through an opaque views holder on CartStateController, and the listener casts its `d` slot to AddToCartButton. If that slot ever holds a different view, the click throws. The button states are also tied to the widget class. The listener should reach the add-to-cart button through a clearly named, typed reference on the controller, with no cast. It should switch on the standalone button-state type, so that every state keeps dispatching the same action it does now.

Right now, once the mode 0 click path has a non-null uiModel, CartClickListener takes `controller.views.d` and casts it to AddToCartButton. It then switches on `currentState` against AddToCartButton.ButtonState. The cast is the weak point. Nothing in the type of `views` promises that `d` is the button, so a layout or binding reorder would show up as a ClassCastException on tap and not as a compile error. The controller is being reworked to hold named fields. One of them is a public `addToCartButton: AddToCartButton`, found by id in the init block. The listener can read it directly, and the cast goes away.

The button's `currentState` already uses app.cart.model.ButtonState, so the `when` has to match that enum. Most names line up. The one that changes is the preorder state, which that enum calls IS_PREORDER where the old reference was PREORDER. I keep the mapping as it is: DEFAULT plays the tint feedback when delivery is not set and then sends AddToCartClicked(false) anyway; IN_CART sends SimpleAction.IN_CART; IS_PREORDER sends PreorderClicked with the preorder date; OUT_OF_STOCK and ALCOHOL keep their actions; SHARE_BALANCE sends SimpleAction.SHARE. The other states still do nothing in `else`. The null-stateModel and null-actionProcessor cases stay silent, as before.

The import switches from the widget class to app.cart.model.ButtonState. The controller has to expose the button publicly, which it will with the new field. A test should set each ButtonState on the button and check which action reaches the processor. It should cover the delivery-not-set DEFAULT case, so that both the tint feedback and the add action happen. It should also check that states falling into `else` send nothing.